The view binding classes look up their child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (views, viewutil, viewbinding) and does not use one method name throughout. These lookups should go through the standard AndroidX view-binding helper, so every binding behaves the same way and no longer depends on scattered local copies.

ItemStatueBinding imports views.ViewFinder and calls its findChildViewById to look up iv_check and then tv_tit under the RelativeLayout root. It casts each result and breaks out of the missingId block if a view is null, so the exception names the first id that is missing. Other binding classes do the same thing through ViewFinder classes imported from views, viewutil or viewbinding. One of them, DescInputUiBinding, calls findChildView instead of findChildViewById. Keeping several near-identical helpers invites drift. AndroidX already ships ViewBindings.findChildViewById with the same signature, so I switch the import and the call sites to it rather than consolidating the local copies.

The lookup order, casts, ids and break-on-null logic stay exactly as they are. When both views are absent the error still names iv_check first. I need to confirm that the viewbinding dependency provides ViewBindings in the version in use. I also need to check whether the local ViewFinder classes are still referenced anywhere after the swap. A test should inflate a layout with one id missing and assert which id is reported.